In the search result adapter, the code that builds the "今天HH:MM" visit-time label keeps the hour of day in a variable called `month` and the minute in one called `year`. A comment is needed just to explain this, and anyone reading or changing the rounding logic can easily misread it. The variables should have names that match what they hold. The label text and the rounding behaviour must not change.

Right now the bind code reads `Calendar.HOUR_OF_DAY` into `month` and `Calendar.MINUTE` into `year`. It then rounds up to the next half hour. A minute under 30 becomes 30. Otherwise the minute becomes 0 and the hour goes up by one, with 23 wrapping to 0. The result is formatted as "今天" plus the hour and minute, without zero-padding the hour unless it is 0, which is written as 00. The only thing wrong is the naming, and the comment saying "month holds the hour of day and year holds the minute" shows how misleading it is. I'll rename them to `hour` and `minute` everywhere they are read or written. Once the names are honest that comment has no purpose, so I'll drop it. I'm not adding a comment to defend the new names.

This is a rename only. I'm deliberately leaving the existing quirks alone. The time is still recomputed on every bind, the label still says today after the 23:xx wrap, and the branches still special-case hour 0 and minute 0. Changing any of those would alter output, and that's outside this task. A test should pin the worked examples from the existing comment: 09:12 gives 今天9:30, 09:45 gives 今天10:00, and 23:50 gives 今天00:00. It should also cover 00:10 giving 今天00:30, so the 00 branch keeps producing the same strings.